The team avatar URL in the drawer account item uses `%d` for its height and width, so it is built with the device's default locale. On locales with non-ASCII digits, such as Arabic, the numbers come out localized and the image request breaks. The URL should always use plain ASCII digits, whatever locale the user has.

In `ViewDrawerAccountItemBinding`, the code builds `avatarUrl` with `String.format("%s?imageView2/1/h/%d/w/%d", ...)`. It passes `teamLOGOURL` and, twice, the `member_info_avatar_inner_diameter` dimension cast to int. The single-argument-list `String.format` uses the default locale. For `%d`, that locale decides which digits are printed, so on an Arabic-Indic or Persian locale the height and width become digits the image service probably cannot parse. A URL is machine-read text, not something shown to the user, so it must not change with the user's locale.

The fix is to pass `java.util.Locale.US` as the first argument to `String.format` and leave the format string and the arguments as they are. I keep the call as a format call rather than switching to string concatenation, so the change stays small and its intent is clear. The generated comment above it still shows the old call. That is harmless, but other `String.format` calls that build URLs across the project are probably worth a look too. A test should set the default locale to something like `ar` and check that `avatarUrl` contains ASCII digits for both `h` and `w`.